In the friend picker, when a friend appears both in favorites and in the full list, toggling select-all adds that friend to the selection twice. The selection should contain each friend only once, so counts and whatever the selection is later used for stay correct.

When select-all is turned on, OnSelectAllToggled marks every item selected. It then adds to selectedFriends every FriendItem that is not already in selectedFriends and has an empty or null isDisabled. The contains check only compares against what was selected before the toggle. A friend listed twice, once in favorites and once in the full list, passes the check for both copies, so both copies get added. The cause is duplicates inside the incoming items themselves, not overlap with the earlier selection.

The smallest fix is a distinct() after the two filters, which drops the second copy before addAll. This probably relies on FriendItem equality treating the favorites entry and the full-list entry as the same friend. If FriendItem is a data class that carries a section or position field, the two copies would not compare equal, so that needs a look. A test should select all with one friend in both sections and check that the selection holds exactly one entry for that friend. It should also check that friends already selected before the toggle are still not re-added.